The storage encryption class relies on a set of cipher and keystore types (CipherService, CipherFactory, PrefsKeyChain, CipherEntity, CipherConfig) rather than the Conceal library the class is named for. It should use the Conceal crypto API and its shared-preferences key chain directly. Behaviour must not change: a 256-bit key, an alias that must match on encrypt and decrypt, and Base64 text without line breaks. Values already stored must still decrypt after the switch.

Right now ConcealEncryption builds a PrefsKeyChain with CipherConfig.KEY_256, gets a CipherService from CipherFactory.get().createDefault, and wraps each alias in a CipherEntity. encrypt turns the message into bytes, encrypts them against the entity and Base64-encodes the result with NO_WRAP. decrypt does the reverse with the same NO_WRAP flag. The Conceal API offers the same pieces: Crypto, Entity, CryptoConfig, AndroidConceal and SharedPrefsBackedKeyChain. So I can swap the types one for one instead of adding a wrapper or reworking the Encryption interface.

The mapping is SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 for the key chain, AndroidConceal.get().createDefaultCrypto(keyChain) for the crypto object, and Entity.create(alias) in both methods. I keep the key size, the alias-to-entity rule and both NO_WRAP flags exactly as they are, because any drift there would break the round trip. Whether values written before the switch still decrypt depends on the new key chain reading the same stored key. That still needs a look before I count on it. Elsewhere, generated GraphQL classes rename their own Entity types. They live in other packages, so the bare Entity import here probably doesn't clash with them, but I'll confirm this file resolves to the Conceal type.

A test should encrypt and then decrypt with the same alias and get the original string back. It should check that the output contains no line breaks, and that decrypting under a different alias throws. If possible, it should also decrypt a value stored before the switch.